The log-file parsing in CreateFileList casts every result of changeLong to Long when it reads the SSID, log name, temperature, tire info and user name lengths. These casts add noise and probably trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. The parsing should read the same with no unnecessary casts and no new warnings, and the length checks and error messages should behave exactly as they do now.

Right now each length field is read into an 8-byte buffer, converted with changeLong(8, …), cast to Long, and checked against zero and tSize. If a check fails, a LogDataFormatException is thrown with a message such as "SSID length = %d". The cast is the only odd part. It makes sense only if changeLong returns something wider than Long. Its declaration needs a look, along with any other callers that probably change with it. If it returns Long, or returns long and is autoboxed, the cast does nothing at runtime and only produces a warning.

I plan to drop the cast at all five sites and assign straight to the existing Long variables. I am not changing those variables to primitive long, even though that would avoid boxing in the comparisons. That would be a wider edit, and it would also change what happens if changeLong could ever return null. Keeping Long keeps the current semantics: unboxing happens in the `< 0` and `> tSize` comparisons just as it does today. If changeLong's return type is still loose, it has to be tightened to Long first, or this won't compile. Callers elsewhere that still cast would then need the same cleanup.

Nothing here changes behaviour, so a test should fix the existing behaviour in place. It should feed a well-formed log and check that the parsed SSID, name, temperature, tire and user-name values come out the same. It should also feed a log whose SSID length is negative or larger than tSize and assert that a LogDataFormatException is raised with the same message text.